Every screen that needs the signed-in user asks the application object through an accessor called getUser_2. The name says nothing about what it returns and suggests a second, competing user source. That confuses anyone reading comment posting, login checks or account screens. The accessor should have a name that plainly says it returns the current user, and every caller should use it. Behaviour must stay exactly the same.

Right now the comment screen reads the user through MyApplication's getUser_2 in several places. It does so in onCreate when isLogin() is true, in onActivityResult after a successful re-login (requestCode 1, resultCode 1), and again just before building the request map in both post handlers. isLogin() itself is just a null check on that same call. The "_2" suffix tells a reader nothing. Next to setUser it looks like a second variant. StartLaunchTest clears the user with setUser(null) and still expects a non-null result, so the getter probably restores the user from saved preferences. That is worth making obvious through a clear name rather than leaving it hidden behind a numbered one.

I'm renaming the accessor to getCurrentUser and moving every caller over in one pass, instead of adding the new name beside the old one. Keeping both would leave two entry points that readers have to check for differences. Callers include CommentActivity, the other activities, CopyrightFragment, CommentReplyAdapter and the tests. Other callers across the project need the same replacement so nothing still refers to the old name. Whether MyApplication keeps any alias still needs a look. The method body should not change, so the null-means-logged-out checks keep their meaning, including the branches that open LoginActivity.

Since this is purely a rename, the tests mostly need their calls updated. StartLaunchTest should keep pinning that, after setUser(null) on a fresh start, getCurrentUser still returns a user. That ties the new name to the preference-restoring behaviour. The tests that post to the server with the returned id and token still cover the user-fetching path.